Several report screens, including the sales-by-date report, each keep their own container for the background Excel export and dispose of it in their own teardown override. The same boilerplate is repeated in every screen and is easy to get wrong. Exports should be tied to the shared screen lifecycle that the base activity already provides, so they still stop when the screen closes, without per-screen cleanup code.

Right now `SalesByDateReportActivity` holds a private `excelDisposable` and overrides `onDestroy` to dispose of it. On every export, the export method builds a fresh `CompositeDisposable`, nests it inside `excelDisposable`, and calls `clear()` on it while it is still empty, which does nothing. Only then does it add the Observable that writes the workbook. So each export leaves another nested container behind, and the clear step adds nothing. The other report activities copy the same pattern, while `ItemMissingActivity` only keeps its own `mDisposable` field and disposes of it in its own `onDestroy` override, without the nested container.

`BaseActivity` already exposes a `disposable` container. My plan is to add the export subscription straight to it and drop the private field, the nested container, the import and the `onDestroy` override. Before that I need to check that `BaseActivity` really disposes of `disposable` in its own teardown. If it does not, removing the override would let a running export outlive the screen. Running a second export still works, because nothing cleared the earlier work before either. A test should close the activity in the middle of an export and confirm that the completion callback does not touch the dead UI. It should also run two exports in a row.